In the watch photo album screen, scrolling down to load more photos can wipe out everything already on screen. If a later page comes back empty, the loaded photos vanish, the "no album" placeholder shows and the edit button disappears. A failed later page is also never retried. Loading more should keep the existing photos and allow the same page to be requested again.

Today, the 3003 success branch treats any null or empty result from `watchPresenter.getGridAlbum()` as "no album at all". It shows `no_album_ll`, hides the right title button and hands the empty list to `album_Adapter.setData`, so the grid is cleared. That is only correct for the first page. On a load-more, where `PAGE` is greater than 1, an empty result just means there is nothing further. It should leave the adapter and placeholder untouched. In the 3004 failure branch, the spinners stop and a snackbar appears, but `PAGE` stays at its advanced value. The next load-more therefore probably skips the page that failed.

My fix is to check `PAGE > 1` first in both branches and step `PAGE` back by one. On an empty later page, that keeps the existing data and means the next scroll asks for the same page again instead of running past the end. On a failed later page, it gives a retry. The first-page path stays exactly as it is. I still need to confirm where `PAGE` is incremented and reset on refresh, and whether the later-page empty case still reaches the spinner-stopping code after this branch.

Tests should pin down four things. An empty page 2 keeps the existing items and hides the placeholder. An empty page 1 still shows the placeholder. A failure on page 2 leaves `PAGE` at 1. A failure on page 1 leaves `PAGE` at 1.